Activities import the activity injector under an alias, `ActivityComponent`, instead of its real name, `ActivityInjector`. A reader has to follow the import to learn what the `injectDependencies` parameter really is. I want every activity to refer to the injector by its own name, so the DI wiring is easier to read and search.

In this activity, and in the admin, quiz, story, streak, certificate and other activities, the file imports `app.di.ActivityInjector as ActivityComponent`. The `injectDependencies` override then takes an `ActivityComponent`. The real type is `ActivityInjector`, so searching for it skips these overrides. The alias also suggests a different abstraction from the one actually passed in. The fix is to drop the alias, import `ActivityInjector` directly, and change the override's parameter type to match. The body, `activityComponent.injectSingleCategoryStory(this)`, stays the same. I am keeping the parameter name `activityComponent` to keep the change minimal. Renaming it would touch every body for no gain.

The alias only changes the name the file uses, so the compiled override signature stays the same. I don't expect any change in behaviour. The risk is consistency. `BaseActivity` and any other activities still using the alias probably need the same treatment, and I should also check that no file relies on the `ActivityComponent` name for something else. A clean compile of all activities is the real check.